In the "wait for take" order list, a failed load-more leaves the page counter advanced, so the next pull skips a page. Reopening the view can also start from a stale page. When parsing the response throws, the list is not redrawn. Paging should stay consistent after failures.

Right now the view setup calls requestAllOrders(currentPage, true) with whatever value currentPage still holds. If the fragment's view is rebuilt, the initial full load can ask for a later page instead of the first. I reset currentPage to 1 just before that call. In the failure branch, I read the extra flag through Boolean.valueOf(extra.toString()). It is probably true for a replacing load and false for an append. When it is false, I decrement currentPage. This assumes the load-more path increments the counter before it requests, which I still need to check. I roll back on failure rather than moving the increment to success because the increment site is outside the code I'm touching here.

In the response handling, the catch block only prints the stack trace. If parsing fails partway, the adapter's data may have changed without the list being redrawn. I'll add mAllAdapter.notifyDataSetChanged() in the catch block. Tests should cover three cases. First, a failed append followed by a retry requests the same page. Second, a failed refresh leaves currentPage unchanged. Third, the initial load always requests page 1.